When a level is loaded, the level-end melody must stay silent. Loading is meant to stop that tune, not start it. Nothing currently checks this, so a regression that plays the level-end tune at the start of a level could go unnoticed. A test should catch it.

The existing sound test shows the harness. I can fetch the game's players through players(), drive menu choices with choose, and poll the game state with waitFor on state(). I take the player at index 4 as the level-end tune. I attach a PlayerListener that records every event name, select the first menu entry with choose(0), and wait until state() reaches 4, the state reached after that choice. Playback runs asynchronously, so a start request may fire its event only after the state has already changed. Because of that I wait a further 500 ms before asserting.

I check two things because each could miss a fault alone. The recorded events must not contain "started". The tune must also be in Player.PREFETCHED, which means it has been stopped but kept ready for replay, not closed or left unrealized. A load path that stops the tune but also deallocates or closes it would fail that second check. That is intended, since the tune has to be playable again when the level ends.